On the product-exchanged screen, callbacks can keep firing after the activity is gone or can run more than once. The delayed switch to the exchange-complete animation runs even after the screen is destroyed. A non-cash payment can be reported twice, and the post-exchange navigation can run repeatedly. The payment should be reported exactly once, navigation should happen once, and nothing should fire after the screen closes.

Right now the pay animation schedules `onPayAnimationFinished(lottie)` with a fresh `new Handler().postDelayed(..., 3000L)`. That anonymous handler isn't the activity's `handler` field, so nothing can cancel it. If the user leaves within those three seconds, the callback still touches the lottie view and continues the flow on a dead activity. The block that calls `reportPayment(selectedProduct, ticket)` for any `paymentType` other than `CASH` has no guard, so if that path runs twice (probably through a re-post or re-entry) the payment is reported twice. `navigateAfterExchange` sets `isNavigated = true` on every entry and never checks it first. A second call, such as from a late handler post, therefore redoes the branches that call `finish()`.

I'll post the delay on the shared `handler` so that overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears it along with everything else queued there. Removing only the one runnable isn't enough, because lambdas aren't stable instances. Clearing all messages is simpler and matches the field's purpose. I'll add a private `isPaymentReported` flag that is set just before reporting. In `navigateAfterExchange` I'll return early when `isNavigated` is already true, while keeping the assignment before the `paymentType == null` check, as the comment requires for the `finish()` re-entry. Tests should check that destroying the activity before 3 seconds stops the animation switch, that a non-cash payment is reported once even when the exchange path runs twice, that cash payments are never reported, and that a second navigation call does nothing.